The bottom-sheet card binding is still typed against a generic `bottomsheet.BottomSheetViewModel`. The login-and-OTP container screen, however, supplies a `LoginAndOtpContainerViewModel` to this layout. The binding's view model slot, its setter and its change callback should all accept the container's view model. That way the screen can bind its real model without casting through an unrelated type.

At present `BottomSheetCardBinding` imports `bottomsheet.BottomSheetViewModel`. It uses that type in four places: in `onChangeViewModel`, in the cast inside `onFieldChange`, in `setVariable`, and as the parameter of `setViewModel`. The field it writes, `mViewModel`, lives in the parent `BottomSheetBinding`. So the parent's field type and this subclass have to move together, otherwise the assignment in `setViewModel` will not compile. I am retyping both to `LoginAndOtpContainerViewModel`. This follows the same per-screen retyping being done to other bindings, such as the host and card image-text ones. The change is only a type swap. `onChangeViewModel` still sets dirty bit 1 only when the property id equals `BindingVariables.value`. `onFieldChange` still returns false for any local field other than 0. `setVariable` still answers only for `BindingVariables.viewModel`. `setViewModel` still just stores the reference, and as its comment says, it never registers field 0 or requests a rebind.

Any caller that passes a `BottomSheetViewModel` into this binding probably needs a look, because after the change `setVariable` would throw a ClassCastException. Callers of `setViewModel` would instead fail to compile. A null model should still be accepted. A test should pin down three things. First, `setVariable(BindingVariables.viewModel, containerVm)` returns true and stores the model. Second, any other variable id returns false. Third, a property change other than `value` leaves the binding clean.